The place search screen never asks for the location permission and never checks whether GPS is on, so the user's position is never worked out there. When the screen opens it should ask for fine location if that is not yet granted, and stay open while the request is pending. Once permission is in place it should check the GPS setting and act on the answer; with GPS off, the screen should close and return an OK result to its caller, as the rest of the location flow expects.

Today `locationViewModelPermissionObserver` in `SearchLocationActivity` has an empty body, and the setup block that calls `observerData()` does not call it or `locationViewModelListener()`. So nothing ever writes `locationViewModel.isSettingGpsEnabled`. Any reaction to GPS being off, which I expect lives in the listener and probably finishes the screen with a result, never runs. The permission prompt never appears either.

I will fill in the observer by reusing the activity's existing `locationPermission` helper and its `LocationPermissionCallback`, rather than writing a new permission check. If permission is granted, I hand off to `LocationSettingsHelper(this).checkLocationSettings` and post its boolean into `isSettingGpsEnabled`. This keeps the GPS decision in the view model, where the listener already reacts to it. If permission is missing, I launch an `ActivityResultContracts.RequestPermission` launcher for `ACCESS_FINE_LOCATION`. The launcher has to be registered at construction time, so it becomes a property initializer and not something created inside the callback. Registering later than that would fail once the activity is started. On a grant, the launcher calls the observer again, so the same path now reaches the GPS check. On a denial it does nothing, so the screen stays open. In the setup block I then call `locationViewModelListener()` before the observer, so the listener is subscribed before any value can arrive.

A test should check two cases. First, on a first open without permission, the last requested permission is `ACCESS_FINE_LOCATION` and the activity is not finishing. Second, with permission granted and the GPS provider disabled through the shadow `LocationManager`, the screen finishes with `RESULT_OK`. I still need to confirm that the listener really finishes with that result code when `isSettingGpsEnabled` is false. I also need to check how `LocationSettingsHelper` behaves under Robolectric.